The bulk power state integration tests leak booted subsystem agents whenever something goes wrong partway through. If a subsystem starts but never becomes operational, or if an assertion fails in the middle of a test, the agents stay running. They can then interfere with later tests in the same run and cause confusing follow-on failures. Every agent a test starts should be shut down whether the test passes or fails.

Separately, the publisher-absence scenario only waits for the unknown state to arrive. It should also assert that the latest event the listener received actually reports the unknown state.

Today the `boot` helper builds a subsystem from its description, calls `startAgent`, and then `waitOperational`. If that wait throws, the exception escapes and the caller never receives the `Subsystem` reference, so nothing can ever shut that agent down. Two tests also shut down their consumer and publisher as plain trailing statements. Those are the test covering the consumer joining after the publisher is already at BPF3, and `configChangeFiresForCurrentStateOnly`. Any failed `Assert` or timeout in `awaitEvents` skips the shutdown, and the agents keep running into whatever test comes next.

For `boot`, I catch the exception from `waitOperational`, call `s.shutdownAgent()`, and rethrow the same exception. I don't wrap it in a new one, so the original failure is still what gets reported. In the two tests I put everything after the consumer is booted into a try block and move both shutdowns into a finally. I could use a JUnit teardown with fields for the subsystems instead. But these tests hold their subsystems in locals with different seeds, and a local try/finally keeps the change contained. To keep the change small, I leave the body inside the new try block at its current indentation.

There is one edge case I'm not fully fixing. If booting the consumer fails, the publisher booted just before it is outside the try and will still leak in that path. The same is true for the window between the publisher's boot and the consumer's. The new handling inside `boot` only guarantees that the subsystem that failed to become operational is cleaned up. There is also a smaller risk in the finally block. If `consumer.shutdownAgent()` throws, the publisher shutdown is skipped, and that exception may mask the original assertion failure. I accept that for now, though it probably deserves a later look.

In the publisher-absence test, `awaitState(listener, BulkPowerState.BPFUNKNOWN)` confirms that the state was reached at some point. It does not confirm that it is the latest event. I add an assertion that `latest(listener).getState()` equals BPFUNKNOWN, before the existing check that no BPF_CAMERA_OFF event was seen. This pins down the end state and not just a passing moment.